Several screens no longer compile against the game assets class because they use different names for its members. LoadingScreen and WorldScreen expect names such as primaryTracks, secondaryTracks, fileResolver, globeModel, tinyFlagsAtlas, registerTracks and unloadMusic. GameScreen14 expects iconFontSize, glyphFont, countSound, starSound, bonusSound, highscoreSound and tintStarEmitter. Those names should work and should point to exactly the same fonts, sounds, atlases, lists and operations the class already has. Nothing should be loaded or created twice, and existing callers must keep working unchanged, so the game still loads and plays as before.

GameAssets already owns everything these screens need. The constructor builds backgroundMusic with MeridiansModelFactory. FontAssets computes iconSize from baseSize and later receives iconsFont in fetchFonts. configureFlagTextures takes the misc atlas into flagsAtlas. SoundEffects pulls counterSound, dingSound and dingDingSound out of the asset manager, and tintStars recolours the star emitter. The loaders and GameScreen14 reach for the same things under other names, following the name mapping (MAPPING.tsv line 549), so they fail to compile.

Renaming in the callers is the obvious alternative. But there are several callers across files, and sibling classes get the same treatment, so they can all keep their spelling. Getters would also force edits at every call site, because the callers use plain field access. That leaves aliases. Each alias field gets assigned at the point where its source is assigned: globeModel and mainMusic right after backgroundMusic in the constructor, iconFontSize right after iconSize, glyphFont right after iconsFont in fetchFonts, and tinyFlagsAtlas next to flagsAtlas. The four extra sounds become finals set at the end of the SoundEffects constructor. Aliased methods are one-line delegations such as registerTracks to registerAssets, assignFonts to fetchFonts, scaleParticles to scaleEmitters, and tintStarEmitter to tintStars. They hold no logic of their own, so behaviour cannot drift.

Some pairings look odd. onShow calls onHidden and unloadMusic calls unloadTextures. I am wiring them as the mapping pairs them, but those two are worth a closer look before I trust them.

The object aliases are field initializers: primaryTracks, secondaryTracks, fileResolver, dataStore and fontAssets. Java runs those in textual order, so mainAssets, extraAssets, fontResolver and fonts must be declared and initialized above them, or the aliases silently become null. I need to check the declaration order. primaryTracks is a raw cast of mainAssets to Array<CountryGroup>, which gets a SuppressWarnings. The loaders clear that list and refill it with CountryGroups. Code that reads mainAssets as its declared element type only stays correct if CountryGroup really is a Model, as the comment implies, and I should confirm that.

Timing matters for the non-final aliases. tinyFlagsAtlas stays null until configureFlagTextures runs, and glyphFont stays null until fetchFonts runs, exactly like the fields they mirror. A caller that reads them earlier gets null, and aliasing does not change that. Reassigning flagsAtlas or iconsFont elsewhere would leave the alias stale, so I should check that nothing else writes those two fields. The Sound aliases are final and set once, so they cannot diverge.

The same pattern goes into GameAssets4, GameScreen9 and GameResources for their own callers, and consistency across them matters. A test should load assets through the normal sequence and then assert identity after each step. primaryTracks should be the same instance as mainAssets, and fileResolver the same as fontResolver. globeModel and mainMusic should be backgroundMusic, and tinyFlagsAtlas should be flagsAtlas. glyphFont should be iconsFont, and iconFontSize should equal iconSize. countSound should be counterSound, starSound and bonusSound should be dingSound, and highscoreSound should be dingDingSound. The test should also check that each delegating method has the same observable effect as the method it calls, for example that scaleParticles scales the emitters.